The Robolectric activity tests that talk to the test backend each carry their own private copy of the same helper. That helper sleeps in real time and idles the main looper so that backend replies can arrive. SmsLoginActivityTest and SplashActivityTest both duplicate it, and each new backend-driven test would copy it again. The wait should live in one shared place next to the test backend, so every test waits for replies the same way.

SmsLoginActivityTest currently defines a private static run(millis). It loops in 100 ms steps, calls Thread.sleep(100), then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). This is needed because the stub backend answers on its own real thread, while the activity's callbacks land on the paused Robolectric main looper. Real time has to pass for the reply to come back, and the looper has to be advanced for it to be delivered. SplashActivityTest has an identical copy. The logic is right; the problem is duplication, and the helper lives in the wrong spot. It belongs to the backend rather than to any one activity.

I'll move it onto TestBackend as a static waitForReplies(long millis), with the same loop and the same 100 ms step. TestBackend already owns get() and stop() for the shared backend, so a wait for its replies fits there. I'll keep the loop unchanged rather than switch to something like idling the looper once for the whole duration. The interleaving of sleep and idle matters: replies arriving mid-wait still get delivered in order. The call sites keep their budgets of 1500 and 5000 ms. Both test classes lose the ShadowLooper and TimeUnit imports, which move to TestBackend. Behaviour should be unchanged, so the existing assertions on the toast text, finishing state and result code still pin it down.